ChannelMonitor still gets the PIKE pipe id from the old ConnectManager. The rest of the channel code, including disconnect on unbind, now runs through ConnectManager2. The target-platform id should come from the same connection manager that actually owns the channel, or the monitoring may report the wrong platform.

Today getTargetPlatformId asks ConnectManager.getInstance().getUrl(NetType.PIKE) for the pipe id. It returns unknown when that id is null, empty or shorter than two characters. Otherwise it maps the two-character suffix to a platform. Other callers, such as AccountComponent.clearChannel, are moving to ConnectManager2 along with the renamed connect-strategy callbacks. If the monitor keeps reading the old manager, it could get a stale or missing URL and fall back to unknown. The smallest fix is to point the import and the single call at ConnectManager2. I am not adding a bridge or wrapper around the old class. That assumes ConnectManager2 exposes getUrl(NetType) with the same meaning, which still needs a check.

The null, empty and short-id guard stays as it is, so suffix parsing keeps working. A test should stub ConnectManager2's PIKE URL with each platform suffix, plus null and one-character values, and check the ids that come back.